The report screen's content (ReportFormActivity) calls ScreenComponents.ReportForm directly. Every other screen routes its content through the shared screen-body lambda, and that lambda's report body (body 8) is still in ComposeBodyLambda, which is outside the build. So the report form skips the body's restart and skip handling and its padding modifier. I want the report form to be rendered by that shared body, the same way as the region picker and route panel. The email and comment fields, their callbacks, and the submit button's enabled rule must behave exactly as they do now.

Today ReportFormContentLambda's non-theme branch does three things. It collects titleFlow and descriptionFlow and unwraps them to strings. It reads resultsState and loadingFlow. It then calls ScreenComponents.ReportForm with ReportSubmitAction, ReportEmailChange, ReviewCallbackAdapter(viewModel, 0), the two strings, enabled && !loading, and the modifier q65. The body-8 logic that should wrap this call sits in ComposeBodyLambda, which stays out of the build, and it calls ScreenSections.ReportFormSheetContent. I'll move that case into ComposeBodyLambdaScreens, next to bodies 1, 6 and 9, and have it call ScreenComponents.ReportForm. Its margin becomes a real PaddingValues rather than the unclear sw5 type. I'll also update the class comment.

The main trap is argument order. Body 8 reads first as the submit action, third as the field-change callback and second as the template callback. It then passes them to ReportForm in the order (first, third, second). So I construct it with ReportSubmitAction, then ReviewCallbackAdapter, then ReportEmailChange. That keeps email changes on ReportEmailChange and comment changes on ReviewCallbackAdapter.

Body 8 reads State objects, so email and comment stay as the collected State instead of being unwrapped. The enabled flag is a computed Boolean, so I wrap it in a fresh mutableStateOf. The body reads it straight away, so it doesn't need to be remembered. I pass an empty PaddingValues so nothing is padded. The outer composer and changed go into invoke, and the body's skip rule, (changed & 3) != 2, then decides whether to render.

One thing still needs a look: the modifier changes from q65 to l84.Q applied to Modifier.Companion with zero padding, and these may not be equivalent. I'll also need to remove case 8 from ComposeBodyLambda.

A test should confirm four things. Typing an email updates titleFlow. Typing a comment reaches ReviewCallbackAdapter. The submit button is enabled only while resultsState is true and nothing is loading. Pressing submit runs ReportSubmitTask.